The Robolectric harness that starts the app and prints each screen's texts gives muddled output. Dialogs from earlier screens, even ones from the first run, show up in later screens' text. A dialog fragment's texts can print twice. Screens are sometimes printed before the server's replies have reached the app. The full and lite modes live in two separate tests that always run together. I want one start whose mode is chosen from the command line with `-Dddfg.switch=0` (the default stays on). Each run should end as if the user left the app, so every printed screen shows only its own texts.

Today the class has two tests. `fullMode` sets the server's switch to 1, installs the manifest's providers and runs the app twice. `liteMode` sets it to 0 and runs once. Both share `AppServer.data.config` and the providers setup. Running the class always runs both. The mode is really a choice about one start, so it fits a single test better. I'll read the switch from a system property, `ddfg.switch`, defaulting to "1", and put it in the config before anything starts. The start that follows is the full sequence: providers, first run, second run. The header comment loses its mention of the two tests, and the old `start` becomes `installProviders` so the test itself can be called `start`.

The noisy output has a few causes. `open` builds each activity with `Robolectric.buildActivity(...).setup()` and drops the controller. Nothing ever pauses, stops or destroys those activities, so the first run's screens and their dialogs are still alive during the second run. The screen printer gathers `ShadowDialog.getShownDialogs()` filtered only by `isShowing`. That picks up any showing dialog in the process, whichever activity owns it. I'll keep each controller in a list. A run ends with `leave()`, which walks the list in reverse (newest screen first, as Android would tear them down), calls pause, stop and destroy, then clears the list and idles. I'll also restrict shown dialogs to those whose `ownerActivity` is the activity being printed.

The duplicate texts come from the roots list. A `DialogFragment`'s dialog is added through the fragment manager, and the same dialog is probably also in the shown-dialogs list. I'll run the roots through `distinct()` before collecting texts. That dedupes by identity of the decor views, which is what's wanted.

Timing is the last problem. `idle()` only advances the main looper by 500 ms of app time. The app's network calls to the server run on their own threads, which the looper clock doesn't drive. So a screen can be printed before a reply lands and its callback is posted. A short real `Thread.sleep(100)` after advancing the looper gives those threads a chance. It isn't a guarantee, and a slow reply can still miss it. The sleep comes after the looper advance, so callbacks posted during the sleep are handled by the next `idle()` call rather than this one. I'll note the reason in the doc comment so the sleep doesn't look arbitrary.

Edge cases: the owner check depends on dialogs having their owner activity set, which is normal when a dialog is built with an activity context. A dialog built on the application context would now be left out, though that probably doesn't happen here. `leave()` destroys activities in reverse order, but an activity the app already finished itself gets the lifecycle calls again. That still needs a look if Robolectric objects. The `android.app.Dialog` import goes away, since the method reference on `Dialog::isShowing` becomes a lambda, and `ActivityController` gets imported. Whatever documents or scripts call `fullMode`/`liteMode` by name probably needs updating to pass the property instead.

To check it, I'd run once with the default and once with `-Dddfg.switch=0`. The header line should show the switch value. The second run's screens should hold no dialog texts from the first run. No dialog fragment's texts should repeat within one screen line. Screens that depend on server data should print with that data in place.